Several imports in this file still point at old helper locations: `hideView` and `showView` under `app.extensions`, and `orDefault` under `au.com.sollatra.basemodule.util`. These helpers now live in shared packages. Point the imports at the current locations so the file builds, consistent with the rest of the module.

The file imports `hideView` and `showView` from `app.extensions` and `orDefault` from `au.com.sollatra.basemodule.util`. Across the module, `orDefault` is being consolidated into `com.sollatra.torq_android_shared.utils`, and other files switch to it in the same way. In this file `hideView` and `showView` now resolve from the plain `extensions` package. Everything else here stays on `app.extensions`, including `hideKeyboard`, `makeInvisible`, `showToast` and `emptyString`, so I only change these three imports and leave the rest alone.

I could keep a forwarding alias at the old locations instead. But the other files are moving their call sites directly, and an alias would leave two paths for the same helper. Because only the imports change, the call sites should not need edits, as long as the signatures match. I still need to check that the shared `orDefault` overloads cover the receiver types this file uses. Compiling the module is the real test, plus a quick check that the view shows and hides as before.